CleanupTask and a number of other classes take their no-argument callbacks as a project-local Factory2 type, while callers pass ordinary Kotlin lambdas (Function0). Those callers cannot hand their lambdas straight in. I want these parameters to accept standard Kotlin zero-argument functions so lambdas interoperate without wrapping or mismatched casts.

Today CleanupTask's case-2 constructor stores a Factory2 block in target with caseIndex 2. In the default branch of its switch it casts target back to Factory2, calls invoke(), and returns -1. The same Factory2 type appears in constructors and fields across related classes, such as SettableWrapper, DelegatingSetter, Tip, ViewDensityHolder and the invoker classes, and in casts like those passed to sideEffect and rememberKey. A caller holding a kotlin.jvm.functions.Function0 cannot pass it to these without adapting it. Leaving one side as Factory2 would also turn a stored lambda into a ClassCastException at the cast. So I am changing the CleanupTask constructor parameter and the cast in its default branch to Function0 together, and adding the import.

I am keeping target as a plain Object field. That way only the cast changes and the other switch branches are untouched. The other files in this sweep get the same swap. Whatever else still names Factory2, such as the parent constructors, Effects.sideEffect and BundleCompat.rememberKey, still needs checking so they all agree on Function0. A test should build a CleanupTask with a counting Function0 and assert that each getDuration call runs the block exactly once and returns -1.